In the order selector's grab callback, two outcomes, "start off intercept" and "disallow", still reach the UI after the grab has already finished. All other outcomes are dropped once there is no active grab. These two should behave the same way, so that a late result cannot show a stale dialog or finish a grab a second time.

Right now `onStartOffIntercept` and `onDisallow` in the callback inside `OrderSelectorStriver` always log, forward to `uiCallback`, and call `performOnGrabFinish()`. Their doc comment even says they skip the `grabbingOrder` check and forward after finish. The comment on the handlers singles out these two as skipping that check, so these two are the odd ones out. A response that arrives after the grab has ended, when `grabbingOrder` is probably already cleared, still pushes a UI event and runs the finish path again.

The fix is to wrap the existing body of both handlers in `if (grabbingOrder != null)`. That matches the other handlers instead of adding a new flag or state. The log line goes inside the guard too, so dropped late calls stay quiet. The doc comment has to change to describe the new behaviour. I should check that nothing depended on these callbacks firing after finish, for example UI code that expects the intercept dialog regardless. A test should confirm that a late call does nothing once the grab is finished, and that a call during an active grab still forwards exactly once and finishes.